The smart-reply result listener reads its result through opaque names like b.b.c.n.c.c.d_2, b_4, a and a_5, so nobody can tell what it handles. It should read as a suggestion list with a status and suggestions carrying text. Behaviour must stay the same.

Today onSuccess casts the task result to b.b.c.n.c.c.d_2. It reads the int field b_4 as a status. On 101 it sets the output view to the smart_reply_error string. On 0 it loops over the collection a of b.b.c.n.c.c.c_2 items and appends each a_5 plus a newline. The logic is fine. The problem is that none of these names say what they are. The neighbouring classes are moving to named types too: LanguageCheckContinuation already returns Tasks.forResult(new SuggestionList()), and the activity uses SmartReplyClient and SmartReplyOptions.

So I only swap the names. I cast to smartreply.SuggestionList and read status, then iterate suggestions as smartreply.SmartReplySuggestion and append text. The branches on 101 and 0 stay as they are. Any other status still does nothing, and appending still never clears earlier output. The cast still throws ClassCastException for any other type, and the comment should say so with the new name.

I need to confirm that SuggestionList really exposes status and suggestions, and that SmartReplySuggestion has text. A test should check that status 0 appends each suggestion on its own line, and that status 101 shows the error string.